Every Robolectric test class repeats the same five lines in its setup to create a user, insert it and save it as the session user. Only the name and preferences file differ. This boilerplate should live in one shared place, so a change to how login works means one edit and not a dozen. The settings test also has to keep compiling against the cycle and period length pickers.

Today each setup method, SettingsTest's included, builds a User with a name and prefName. It inserts the user through DatabaseProvider.getUserDatabase(ctx).insertUser and passes the returned id to UserSession.saveUser. The copies differ only in the two strings. I want a small package-private helper that does exactly this, the way LoginActivity does, and takes the context, name and preferences name.

I'm not putting it in a base test class. The classes already differ in what else their setup does, such as seeding dates, mounting storage or opening CalendarActivity. A static call keeps each class's ordering intact. After the switch, SettingsTest no longer needs its User and UserSession imports. DatabaseProvider stays, because initAll is still called.

In the other classes I keep the import wherever UserSession is still used elsewhere in the file. Some classes never call initAll before logging in, and I won't change that. StatisticsTest reads prefName back after login, so it sets that field first and passes it in.

Separately, cycleAndPeriodLengthsAreStoredAndUsedForNewPeriods calls setCurrent on cyclePicker and periodPicker. The pickers now probably take setValue, and I still need to check that setValue still routes through to btnSave. The test should keep asserting that 32 and 6 land in cycle_lenght and period_lenght.